The JS bridge handler interface and its plugins use parameter names that are meaningless (param…param3) or contradict how the arguments are used: the interface calls the first argument the JSON parameters, but every plugin parses the fourth. Plugin authors can't tell what each argument holds. The names should consistently describe the real argument order.

Every plugin's jsMethod returns its fourth argument, and where sendHandler parses anything it hands that fourth argument to parseJson or getShareInfo, so the fourth slot is clearly the JSON payload. The JsHandler interface, though, names jsMethod's first argument jsonStrParams, and sendHandler's arguments jsonStrResult, jsHandlerStr, jsonStrParams and jsMethodStr. That doesn't match the plugins, and the two methods disagree with each other. ShowBottomTabPlugin adds a third naming scheme (methodCall, callBack, callID, args). I'll settle on one order for both methods and every implementation: jsHandlerStr, jsCallback, jsErrorBack, jsonParams. I'll also note on sendHandler that jsonParams is the value jsMethod returned.

This is only a rename. The order and types of the arguments stay the same, so overrides still match and runtime behaviour doesn't change. Local uses, such as the final parameter captured by ShareToPlugin's Runnable, must be renamed with it. The dispatcher that calls these methods still needs a look to confirm it really passes the JSON as the fourth argument. A test could pin down that jsMethod returns its fourth argument unchanged and that sendHandler parses that same string.